Several calls in ParseCloudFunction, including createFavoriteTopic, removeFavoriteTopic, createThumbReply, removeThumbReply, updateThumbReply, incrementTopicViews, archiveTopic, removeProfilePhoto and createConversationGroup, pass raw FunctionCallback instances to ParseCloud.callFunctionInBackground. The compiler raises unchecked or raw-type warnings on each of them, and these warnings hide useful diagnostics in the build output. The wanted result is that every one of these cloud-function calls states its callback's result type, and that runtime behaviour stays exactly as it is now. This cleanup belongs with the wider work of giving the project's Parse callbacks proper type arguments.

Each wrapper method in ParseCloudFunction builds a HashMap of parameters, such as topicId, portalId, replyId, positive, photoId or title. It then calls ParseCloud.callFunctionInBackground with an anonymous FunctionCallback that has no type argument. Inside the callback, done(Object result, ParseException e) either checks e before going on, or passes the result straight to the caller's typed FunctionCallback<HashMap> with a cast such as (HashMap)result. Because the inner callback is raw, the generic signature of callFunctionInBackground becomes unchecked. Every call site produces a raw-type warning, and probably an unchecked-conversion warning too.

The cause is simply the missing type argument on the anonymous class. The done method already takes Object as its parameter type, so the smallest correct fix is to declare each inner callback as FunctionCallback<Object>. That makes the type parameter agree with the override that already exists. The method bodies and the casts to HashMap that hand the result to the outer callback do not need to change.

I could have typed the inner callbacks as FunctionCallback<HashMap> or FunctionCallback<HashMap<?, ?>>, since the outer callbacks expect a HashMap anyway. I am not doing that. The cloud functions' return type is decided by the server, and a narrower type argument would move the cast into the SDK's generic plumbing. A wrong assumption would then fail in a less obvious place. Keeping Object and the explicit cast leaves the failure point where it is now. It also means I don't have to change any done signatures in this file.

Edge cases: the incrementTopicViews and archiveTopic paths forward the result to callback.done whether or not e is null, so result can be null there. The cast to HashMap on null is harmless, and that does not change. The createConversationGroup branch looks at e != null first. Its handling of the result is not touched. removeProfilePhoto uses a HashMap<String, Object> for its parameters and the others use HashMap<String, String>. The parameter maps are left alone, because the warning is about the callback and not the params.

Other places need to change with this. Callers in the topic list and topic view code pass their own raw GetCallback and FunctionCallback instances, and the reply binding code passes FunctionCallback<HashMap> instances. Those should get type arguments as well: GetCallback<User>, GetCallback<Photo>, GetCallback<Portal> and GetCallback<UserInfo>, with the done parameter types to match. The favorite and thumb callbacks should become FunctionCallback<HashMap<?, ?>>. For those to compile, the outer callback parameter types that the User methods accept probably have to agree with HashMap<?, ?>. The outer methods here are still declared as FunctionCallback<HashMap>, so that chain still needs a look to make sure the types line up from User down to these wrappers.

As for tests, the behaviour must stay the same. A useful test mocks or stubs the cloud call so it returns a HashMap. It then checks that the caller's callback receives the same map and a null exception for the favorite and thumb operations, and that an error is passed through unchanged. Beyond that, the most important check is a clean build in which these call sites no longer produce raw-type or unchecked warnings.